ThemeAdapter holds its lifecycle scope under an unclear type, n_2, and imports Intrinsics from a nonstandard checks package. Both hide what the adapter depends on. The adapter should name the real lifecycle coroutine scope type and the standard Kotlin Intrinsics, matching the other adapters that hold the same scope.

Right now ThemeAdapter stores a field of type androidx.lifecycle.n_2 and takes it in its constructor. It also imports Intrinsics from a package called checks. That name says nothing about what the object is. Across the codebase the same type is being switched to LifecycleCoroutineScope. ZendeLinAdapter's field and constructor are changing, and so are the click listeners that read adapter scopes and launch coroutines in them. If ThemeAdapter stays on n_2, its callers will not match the scope type the rest of the code now produces through LifecycleOwnerKt.getLifecycleScope.

My plan is to change only the type: the import, the field, and the constructor parameter. I'll keep the field name lifecycleOwner, even though it now holds a scope rather than an owner. Renaming it would force changes at every call site for no real gain. I'll point Intrinsics at kotlin.jvm.internal.Intrinsics.

Whoever constructs ThemeAdapter still needs a look, to confirm it passes a LifecycleCoroutineScope. A compile check of those callers is the main thing to pin down. No behaviour changes.